FirstOfAllCoroutine is hard to read and maintain. It builds its update queue with an unclear helper, `as3.d(n, 6, null)`, reads from it through `u().b()` and `m().b()`, and unpacks elements of an unclear type `a81` via fields `a` and `b`. The same code should be written against the ordinary coroutine channel API, with clear names, and behave exactly as it does now.

The loop works like this. It suspends for the next update from `selected` and stops once that returns null, which probably means the queue is closed. It then drains queued updates without suspending until an index repeats within the current round, which it tracks through `invokePoint` and `mark`. Each element carries an index and a value. An index whose slot still holds `d52.h` decrements `todo`. The three calls are probably a channel factory with capacity `n`, a suspending receive that yields null on close, and a non-suspending try-receive. So I create `selected` as `Channel<Any?>(n)`, use `receiveCatching().getOrNull()` for the suspending read and `tryReceive().getOrNull()` for the drain, and read elements as `IndexedValue` through `.index` and `.value`. That is plain library API, so I don't add a wrapper. The `n == 0` early return still runs before the channel is built, so a zero-capacity rendezvous channel never arises.

The cast to `IndexedValue<Any?>?` is unchecked. `FinanceRequestCoroutine`, which receives `selected` and `holesLeft`, still needs a look to confirm it sends `IndexedValue` instances and closes the channel when `holesLeft` reaches zero. The related renames of `p` to `emit` and `b` to `collect` in the collector classes go along with this. A test should pin down three things: several updates to one index within a round are split across rounds, onComplete runs only once every slot is filled and again after each later round, and closing the channel ends the loop.